Some local variables in BitmapUtil have names that say nothing about what they hold. One is the file output stream in the method that saves a compressed JPEG into a directory. The other is the boolean result of compressing the scaled bitmap. Readers have to trace the code to see what each one is. Give them descriptive names without changing behaviour.

In the method that writes a JPEG into a directory, there are three streams: out, a ByteArrayOutputStream; bos, an OutputStream; and bos2, the FileOutputStream that actually writes the bytes to the timestamped .jpg file. The name bos2 suggests a second buffered stream, which it is not, so I'm renaming it to fileOut. That name says it is the file-writing stream and sets it apart from bos. Separately, in the scaling method the result of dstbmp.compress is stored in a boolean named b and only used to decide whether to flush and close out. Calling it compressed makes that condition read naturally.

This is a rename only. Every use has to follow: the declaration set to null, the assignment of the new FileOutputStream, the write and flush calls, and the null check and close in the finally block. The same goes for the one use of compressed in its if. Nothing is exposed outside the methods, so no other file needs to change. No new test is needed beyond confirming the class still compiles and the existing save and scale paths behave as before.